The style store's suspend methods, deleteStyle and importStyles, still declare a project-local ScopedContinuation parameter. Across the codebase, coroutine-facing signatures are moving to Kotlin's standard Continuation. This class should match that, so it keeps compiling against and implementing the updated LibraryDataSource contract.

NowPlayingStyleStore is a pure forwarder. Every LibraryDataSource method passes its arguments straight to delegate and keeps no state. deleteStyle and importStyles take a ScopedContinuation as their last argument and hand it on unchanged. Other code is switching to kotlin.coroutines.Continuation: handle in RequestHandler2, collectRow, readValue, and ContinuationWrapper now extending ContinuationImpl. LibraryDataSource probably changes the same way, and these overrides would then no longer match.

The fix is to widen both parameter types to Continuation and import kotlin.coroutines.Continuation. I keep the parameter name scopedContinuation so the forwarding body stays identical. A local adapter or cast back to ScopedContinuation would drift from the interface and add a wrapper that does no work. I still need to check that LibraryDataSource and the delegate's concrete type now declare Continuation for both methods, and that no other override here still uses ScopedContinuation. Since the class only forwards, a compile check plus a test asserting that the same continuation instance reaches the delegate is enough.